In limitFocusPosBControl, the local flag that decides whether FocusPosB is copied from the current focus position is named as if it meant "ultrasound suspended". It actually reflects whether the auto-focus-position status is 1. That misleads anyone reading or maintaining the focus-limiting logic. The flag should be named for what it actually represents, with behaviour unchanged.

Right now limitFocusPosBControl reads getAutoFocusPosStatus from the image parameters. When the status equals 1, it sets a boolean called bltrasoundSuspended to true. When that flag is set, it reads getCurrentFocusPos and passes the value to setParasAndControlTable for "FocusPosB". The comment already says status 1 means copying the current focus position rather than clamping. The flag name has nothing to do with suspension, and it looks like a misspelling of "ultrasound" on top of that. A reader could easily think this branch is about a suspended scanner state.

I'm renaming the local to isAutoFocusPos, so the condition reads like the comment describes it. I'm not folding the check into a direct `if (1 == autoFocusPosStatus)`, because keeping the named boolean keeps the intent clear and the edit small. The flag is local, so nothing else needs updating. Behaviour is identical, so existing tests covering status 1 against other status values should keep passing unchanged.